On the local transfer confirmation screen, the currency label beside the total charges shows the payment currency. When charges are billed in a different currency, the screen is misleading. The total charges should show their own charge currency so users see what they will actually be charged.

In TransferLocalConf, the confirmation view fills three currency labels from transferDT.getPaymentCurrencyDescription(): equivalentAmountCurr, totalChargesCurr and totalDebitedChargesCurr. The amount in totalChargesTV comes from getTotalCharges(), and that value is in the charge currency, which need not be the payment currency. So the label next to the charges is wrong whenever the two currencies differ. I want to bind totalChargesCurr to getChargeCurrencyDescription() instead. I still need to check that the transfer model exposes this getter and that it is populated on this flow, because a null or empty value would leave the label blank.

I am not changing the other two labels. The equivalent amount is in the payment currency. The total debited amount probably is too, but that deserves a look. A test should cover a transfer whose charge currency differs from its payment currency. It should assert that totalChargesCurr shows the charge currency while equivalentAmountCurr and totalDebitedChargesCurr still show the payment currency.